SlideshowFragment gets its view model and watches its text through helper and interface names that are unclear and hard to follow. It should use the standard AndroidX lifecycle calls, like the Share and Send fragments, so the code reads plainly and keeps building against the library.

Today onCreateView fetches SlideshowViewModel through c.a.a.a.a.a(this).a(...). It then subscribes with getText().a(this, new q() {...}), where q comes from the import d.m.q and its callback is a(Object). Nobody can tell from these names what they do. SlideshowViewModel is a plain AndroidX ViewModel whose getText() returns LiveData<String>. So the clear equivalents are new ViewModelProvider(this).get(SlideshowViewModel.class) and LiveData.observe with an androidx.lifecycle.Observer whose onChanged writes to text_slideshow. Share and Send get the same rewrite, so all three fragments stay consistent.

I keep the callback body as it is. The raw Observer still hands over an Object, which is cast to String. That cast holds because the LiveData carries String, and the existing comment about ClassCastException still applies. I also keep `this` as the lifecycle owner rather than changing who observes at the same time. A test should check that the fragment inflates and text_slideshow shows "This is slideshow fragment".